The heat generator block entities check for saved NBT compounds by passing the bare number 10 as the tag type. Readers have to know or guess that 10 means "compound", and some files add comments to explain it. The load code should state that intent plainly and consistently across all heat sources.

In FluidHeatBE's load method, m_142466_ checks `tag.m_128425_(FLUID_TANK_TAG, 10)` before reading the fluid tank. It does the same with `INVENTORY_TAG` before deserializing the inventory. The 10 is the compound tag type id, but nothing in the expression says so. The sibling heat sources (SolidHeatBE, ElectricHeatBE, RTHeatBE) use the same magic number, and ElectricHeatBE and SolidHeatBE each carry a comment explaining what 10 means. I'll use `Tag.TAG_COMPOUND` from `net.minecraft.nbt.Tag`, which means importing it in each file. I prefer it over a local constant or more comments because it is the canonical name and reads the same in every class.

Behaviour should not change, on the assumption that `Tag.TAG_COMPOUND` is 10. That is worth a quick check against the Tag interface. If an entry is missing or of another type, the tank and inventory still keep their current contents. A test should cover two cases: a save/load round trip still restores the fluid and items, and a tag without those keys leaves them untouched. The older comments about "10" in the sibling files now probably need rewording.